When a user takes a profile photo with the camera in the profile edit screen, the captured picture can be lost. This happens if the activity is recreated while the camera app is open, for example on rotation or after process death. The crop dialog should still open with the new photo afterwards.

ProfileEditContentView keeps the target URI for the TakePicture contract in pendingUriState, held with plain remember. TakePicture only reports a boolean, so the callback relies on that state to know where the image was written. While the external camera app is in front, our activity can be destroyed and recreated. When that happens, remember starts over at null. The result then arrives with success true but no URI, so photoUriState never gets set and the crop dialog does not open.

The narrowest fix is to switch this one state to rememberSaveable. Uri is Parcelable, so the default saver should handle it and no custom Saver is needed. I prefer this to moving the value into a ViewModel because only this value has to survive, and rememberSaveable also covers process death. The launcher itself is re-registered by rememberLauncherForActivityResult. A test should recreate the activity between launch and result and check that the crop dialog opens with the saved URI.